On the health consult screen, a photo just taken with the camera is sometimes never attached. This happens when the system destroys and rebuilds the screen while the camera app is in front. The photo should be picked up reliably after returning from the camera. Picking an image from the gallery should also stop leaving a database cursor open.

The camera shot is tracked by the `fName` field, which `onActivityResult` probably relies on to locate the new file. That field lives only in the activity instance. While the camera is in front, our activity can be destroyed, for example under memory pressure or a configuration change. When it comes back, `onCreate` runs on a fresh instance, `fName` is null, and the result cannot be tied to the file. I'll write `fName` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `setContentView` and `initView`, so it is set before any result arrives. A static field or SharedPreferences would also survive, but a static leaks across instances and a preference outlives the need. The saved-state bundle has exactly the right lifetime. With no saved state, or no saved name, `fName` just stays null as it does today.

In the gallery branch, the cursor is read for the DATA column and then never closed. I'll close it straight after reading `pathImage`, and check that nothing after that point reads from it. A test should turn on "don't keep activities", take a photo, and confirm the image is added. It should also pick from the gallery and confirm the image still arrives.